The auth screen's click handling is out of step with the rest of the auth code. It still uses the `j$.time` LocalDate, while the rest of the app is moving to `java.time`. It also still calls view-model members that no longer exist under those names. The birthday picker, the sign-in button and the resend-code button should keep working as before.

Today `AuthClickListener` handles four cases. Case 0 reads `hasBirthday` from the view model, casts it to a `j$.time.LocalDate` and falls back to 1 January 2000 when it is null, then opens the picker through the parent fragment manager. Case 1 calls `sendPhone()`. Case 2 is a separate action that I leave alone. The default case calls `resendCode()`. The view model now exposes the birthday as `birthday`, and the two actions as `signIn()` and `sendCodeAgain()`. `AuthStepHandler` writes the picked date into that `birthday` LiveData using `java.time.LocalDate`. If this listener kept the old import, the cast in case 0 would probably throw a ClassCastException once a date is set. So I switch the import and follow the renames rather than convert between the two date types at this boundary.

The null fallback and the logging stay as they are. `AuthStepHandler`, `AuthTextWatcher`, `AuthLabelUpdater` and the Gson adapter setup move to `java.time` and the new names at the same time. Any remaining `j$` imports elsewhere still need a look. A test should pin down these behaviours:
- With no birthday, the picker opens at 2000-01-01.
- With a chosen date, it opens at that date without a cast failure.
- The sign-in button triggers `signIn()`.
- The default branch triggers `sendCodeAgain()`.